When the payment screen gets the plans and prices back, it wipes the whole invoice panel and replaces it with a bare list of plans. The description and anything else in the panel disappear. The panel also shows half-built while the prices load. On devices that report no Android ID, the price request is never sent, and a failure leaves no trace in the log. The plans should appear inside the invoice panel, just under the description, with the rest of the panel left alone. The panel should appear once loading ends, and the request should go out on every device.

Today `getPrice` shows the progress bar, builds a params map with the device's Android ID under "ip", and sends the request. On success, `ShowPlans` calls `binding.parent.removeAllViews()`, builds a new `RadioGroup` holding the four plans, and adds it as the only child. Everything the layout put in `parent` is destroyed, including `binding.des` and probably other fixed parts of the invoice. Meanwhile `parent` stays visible while the request runs, so the user sees the empty panel under the spinner.

The fix is to insert the group rather than replace the panel's contents. I keep a field for the group so it can be found again. Before building a new one, I remove only the old group, so a second `getPrice` never stacks two lists. I place the new group right after `binding.des` using `indexOfChild`. If `des` is somehow not a direct child of `parent`, the index is -1 and I append to the end instead of throwing. I could inflate a dedicated container in the layout, but that means changing XML the binding depends on. Positioning relative to `des` keeps the change inside this activity. For loading, I make `parent` INVISIBLE, not GONE, so the layout keeps its space. It becomes VISIBLE again in both `onResponse` and `onFailure`, after the existing `isFinishing()` early return, so a finishing activity isn't touched. The failure message still goes into `returntxt2`, and it has to be visible for the user to read it.

The missing-ID case matters more than it looks. `Settings.Secure.getString` can return null. Retrofit rejects a null value in a field map, so the call probably fails before the request is sent. Under Robolectric the ID is probably null too, and the new stub-server tests would hit this. I return an empty string instead. The server then sees an unknown device rather than the app never asking. SplashActivity should be read side by side to confirm it identifies the device the same way. Otherwise the two screens could disagree about who the user is. I also log `onFailure`'s throwable under a "MainPay" tag, because right now the user gets a generic network message and the cause is lost.

Elsewhere, `AppController` now posts Retrofit callbacks to the main looper through a `Handler`. That lets tests drive these callbacks by idling the looper. It also initializes `FirebaseApp` if it isn't already, so the activities can start in a plain test application. `TestSupport` gives me the stub server, a no-Bazaar setting for the test device, and an `idleUntil` helper.

A test for this screen should launch `MainPay` against the stub server and idle until the progress bar is gone. It should check that `des` is still in `parent` and that a `RadioGroup` with four buttons sits at the index right after it. It should check that calling `getPrice` again still leaves exactly one group. It should confirm that `parent` is visible after both a successful response and a failed one. It should also confirm that the request goes out even though the test device's Android ID is probably null.